The IM tab test opens the system messages screen from start and only checks that "welcome" appears. It never checks that the screen shows only its own title bar and no extra support action bar on top. A regression there would pass unnoticed, so the test should catch it.

Right now the test builds SystemMsgActivity through Robolectric from the intent it waits for with started(), calls setup(), and waits until a view with the text "welcome" shows up in the decor view. That shows the content renders. It says nothing about the window chrome. If the activity's theme or setup brought back the default support action bar, the screen would show two title bars and the test would still pass.

The cheapest guard is to assert that getSupportActionBar() returns null right after the welcome check. I'd attach a message such as "its own title bar only" so a failure explains itself. This also needs the static import of assertNull next to the other JUnit asserts. I'm not looking for the custom title view by id, because that would tie the test to layout details. The null check pins exactly the behaviour that matters. The rest of the flow, starting from Bob's account, stays as it is.